The private method in MainActivity that opens the chosen menu screen after an interstitial ad closes (or when no ad is ready) is called goToNextLevel. There are no levels in this app, so the name misleads anyone reading the ad flow. The method should get a name that says what it does. The comments that refer to it should be updated to match, with no change in behaviour.

Right now goToNextLevel switches on mSelectedPosition, which holds the tapped menu position (0..2). It opens the matching screen, then builds and loads a fresh interstitial so one is ready for the next threshold. It is called from two places. One is the ad listener's close callback, after COUNT_AD is reset to 0 and committed. The other is the show path, when mInterstitialAd is null or not loaded. Nothing about "levels" applies. The method just opens the menu screen the user selected. I'm naming it openSelectedScreen because that pairs with mSelectedPosition and describes the action directly. A broader rename, such as folding the ad reload into a separate method, would change structure, and I only want clarity here.

Since the method is private, the rename stays inside this class. I need to update both call sites. I also need to update the two comments that mention it by name: the javadoc on mSelectedPosition, and the note by the menu list build about entry order fixing the positions used by the click switch. Missing a call site would break compilation, which makes any slip obvious. There is no runtime behaviour change, so a test should only confirm the existing path still holds: tapping each of positions 0..2 opens the same screen as before, whether or not an ad was shown.